The class for an entry in the video effects list is named EffectItem2. The name says nothing about what the class is, and it reads as a leftover duplicate of some other item type. I want it renamed to something descriptive across the effects screen: the adapter, the listeners, the fragment, the view interface and the list builder. Behaviour must not change at all.

EffectItem2 holds an entry of the effects screen's list: icon resource, name, selection flag, the effect it applies and a paint colour. The touch listener works with it in a few places. Its constructor takes one, and it never stores it, because the effect is looked up by adapter position when the touch arrives. That lookup happens on a move that goes past the item's width and height, and again on ACTION_UP or ACTION_CANCEL. Each time the listener fetches the entry from holder.owner.listEffects and hands it to EffectVideoFragment.applyEffect. I'm renaming the class to VideoEffectItem rather than adding a typealias or keeping a thin subclass. A leftover alias would only keep the vague name alive, and the class's only users are in this feature.

This is a pure rename, so every place that names the type has to change together. That covers the listener constructors and the local variables, EffectAdapter's listEffects and its constructor, onBindViewHolder, the fragment's selectedItem and both effect lists, EffectView.applyEffect and EffectListProvider. Both constructor shapes the class exposes must keep working under the new name. The existing tests only need to confirm that the project compiles and that touching or long-pressing an item still applies the same effect.